Several TV test classes each keep a private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some advance the looper's clock and some do not, and only one fails when time runs out. Debounced or delayed work, such as the search's half-second wait after typing, only works with some of them. I want a single shared behaviour that every test uses, waits long enough on a slow machine, and lets delayed work run.

In this search test, the private idleUntil calls idleFor on the main looper in 100 ms steps, up to 500 times, sleeping 10 ms between steps. It needs the clock to move because the search waits half a second after typing. The shared helper in testsupport only calls idle(), up to 1000 times, so the looper clock never moves and a debounce would never fire. That is probably why this file, PlacementViewModelTest and SearchViewModelTest keep their own copies. DetailViewModelTest, WatchlistViewModelTest and HomeViewModelTest have copies identical to the shared one. The guide helper even repeats the shared wait three times to survive a busy machine.

I am making the shared idleUntil the only version. It will be bounded by wall-clock time, with a default of a minute, and will advance the looper clock in 10 ms steps so back-offs and debounces run as they would on a device. Then every private copy goes, along with its Looper, Duration and shadowOf imports, and the guide helper drops its repeat(3). The search redirect test itself keeps asserting the chip's contentBefore, contentAfter and match as before. Whether the shared helper throws on timeout, as the placement copy did, still needs a look, because these callers used to return silently.